Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until background requests finish, and one test even borrows ClubRulesTest's copy. The tests should instead share a single wait helper, so there is one place to maintain.

Right now MainScreenTest, StartTest, PaywallTest, DesvincularTarjetaTest and ClubRulesTest each define a waitFor(BooleanSupplier). Each one loops up to 200 times while the condition is false, idles the main looper via shadowOf and sleeps 100 ms, then returns the condition's final value. Some copies are private and some are package-visible static. ClubSearchTest calls ClubRulesTest.waitFor, which couples two unrelated test classes. Duplicated timing logic drifts, and it hides which test owns the helper.

I'll point every class at one static waitFor in app.dallevik.activity.Screens through a static import, and delete the local copies. ClubSearchTest's qualified calls become plain waitFor calls. That needs a look: Screens has to hold a waitFor with the same roughly 20 s bound and return semantics. Unused imports also need cleaning up. BooleanSupplier comes out where it is no longer referenced, but ClubRulesTest keeps it for its separate await helper, and shadowOf stays wherever it is still used directly. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.